The current-user model (the `Album` returned as the current user) exposes its data through names that say the wrong thing. The logged-in account's identifier is read through a "local id" accessor. The baby being viewed is called a "page". The settings switches read fields named after visibility, layout and theme. Because of this, anyone reading the story browser's ownership checks or share titles can't tell what is being compared or shown. I want these accessors to be named for what they actually represent: the user's id, the current baby, and the share and push settings. The behaviour of every screen should stay exactly as it is today.

In the story browser, the current user (an `Album` from `WuliApplication.getInstance().getCurrentUser()`) is consulted in two ways. First, to decide whether the viewer may act on a story: `story.getUserId()` is compared against `user.getLocalId()`, and if they differ and the user is not verified, the delete and modify panes are hidden in the action dialog. The same check hides the first item of the sharestory menu in both places that menu is inflated. Second, to label shares: the WeChat and Tencent share titles for privacy levels 1 to 4 are built as "分享" plus `user.getCurrentPage().getName()` plus "的成长故事". The default share text also pulls the name and birthday from `getCurrentPage()`. The more-actions button and the share-photo menu item pass `getCurrentPage().isOwner()` into `showActionDialog`.

The names are the problem. A story's owner id is compared against something called a local id, which reads like a database row key rather than the account's user id. The object that carries a name, birthday, owner flag and mother/father ids is called a page, but it is plainly the baby whose growth stories these are. Elsewhere the same model is just as misleading. Home binds its share and push switches to `getVisibility`, `getLayout`, `getThemeId` and `getFavorite`. The menu listener's comment speaks of a page's "duration or file size id" for what are `getMotherId`/`getFatherId`.

I am renaming the accessors on the model and updating every caller, rather than adding explanatory comments or wrapper helpers in each activity. Comments would leave the wrong names at every call site. Wrappers would spread one more layer of indirection across the browser, the movie viewer, home and the family screens. So `getLocalId` becomes `getUserId` and `getCurrentPage` becomes `getCurrentBaby`. The related page-named methods (`hasPages`, `getActivePageId`, `setPages`, `setCurrentPageId`, `hasReadyPage`) and the settings getters get matching baby and config names.

Because this is meant as a pure rename, the main risk is that an old accessor did not hold the value its new name promises. Before touching callers, I need to confirm that what I call `getUserId` returns the same field `getLocalId` returned. Probably it does, but if it doesn't, every ownership check flips. I also need to make sure the renamed getter doesn't collide with an existing `getUserId` on the model that means something else. Null handling should not change. Home's `refreshTitle` guards against a null current baby, while the browser's share paths dereference it directly. I am keeping both as they are, since changing that is not part of this work.

Other callers have to follow in the same step or the build breaks. These include the movie viewer, the home screen's switch bindings and history loading, the menu animation listener's ownership expression, the custom family screen, and probably further places I still need to search for. A project-wide search for each old name should come back empty afterwards.

A test should pin the visible behaviour. For a story owned by another user and an unverified viewer, the delete and modify panes and the edit menu item stay hidden. For the viewer's own story, they stay visible. A verified user sees them regardless. Share titles and default share text still carry the current baby's name, and the action dialog still receives that baby's owner flag.